The view binder for LabelSelectActivity finds its recycler view and confirm button by hard-coded integer ids. These break silently whenever resources are regenerated and the numbers shift. The binder should refer to the app's named resource ids so bindings stay correct across builds.

Right now the bind method in LabelSelectActivity$$ViewBinder calls findRequiredView and castView with raw literals, 2131297258 for recyclerView and 2131297516 for tvConfirm. The same literals turn up in other binders too. 2131297258 is recyclerView in the copywrite and copy-pay-success binders, and 2131297516 is tvConfirm in the forget-password binder. These numbers are only valid for one particular generated R class. Once the resource table changes, findRequiredView will throw or bind the wrong view. The fix is to import com.aldeza.life.R and use R.id.recycler_view and R.id.tv_confirm. I'm swapping the identifiers in place rather than rewriting the binder around annotations. That keeps the description strings, the single lookup that serves both the field and the click listener, and LabelSelectClickListener exactly as they are.

The other binders need the same treatment, each with its own names. Some names are not simply snake_case versions of the field, such as ivRestPwdEye, so each one needs a check against the layout. The layout for this screen still needs a look to confirm it declares recycler_view and tv_confirm. A test should inflate the activity and assert that both fields are non-null and that clicking tvConfirm reaches onClick.